On the device registration screen, the QR instruction pages reached from the scan button show the wrong instruction after the system recreates the screen, for example on rotation. Every recreated page falls back to the initial instruction and no longer shows its own step. Each page should keep showing its own instruction across recreation, so users can still follow the scan steps.

Right now QRInstructionFragment keeps pageName in a plain field that newInstance sets. The field defaults to Constants.INITIAL_QR_INSTRUCTION. When the system recreates the fragment, it builds it through the no-arg constructor, so that default is all it gets. The companion comment already admits the page reverts to the initial one. The obvious fix would be to move pageName into arguments, but the base class clears arguments on stop, so they would be empty by the time recreation happens. So I save pageName myself in onSaveInstanceState under a new Constants.QR_INSTRUCTION_PAGE_KEY and read it back in onCreate when savedInstanceState is non-null.

Any bundle handed to onCreate for this fragment went through my onSaveInstanceState, so the key should always be present. Asserting it with !! is reasonable. A fresh instance from newInstance gets a null bundle and keeps the value it was given. I'll also update both comments so they describe the new behaviour.

The test should open the pages from the scan button, recreate the activity and open them again. Then it moves the pager to item 1 and checks that the shown page's instruction text equals R.string.qr_instruction_1, not the initial text.